The listener classes in the alarm settings screens use all-lowercase run-together names for parameters and locals, such as adapterview, rateitem and alarmratefragment. These names are hard to read and break the project's camelCase style. Rename them to readable camelCase or conventional Android names so the code is easier to maintain. Behaviour must stay exactly the same.

The click listener for rate rows holds a reference to its AlarmRateFragment. It takes that fragment through a constructor parameter named alarmratefragment. Its onItemClick has a parameter adapterview and a local rateitem. The local comes from fragment.rateItems.get(i), and the method toggles its state between 0 and 1. Row 0 maps to rate 6 and every other row maps to rate i - 1, through addRate and removeRate on rateSelection. After that it calls notifyDataSetChanged on the adapter. None of this logic is the problem. The only issue is that the names are lowercase run-together words. I'll use parent for the AdapterView, which is the usual Android name, rateItem for the local, and alarmRateFragment for the constructor argument.

This is a pure rename, so the branch conditions, the i - 1 and 6 mapping, and the state values all stay exactly as they are. I'm leaving i and l alone to keep the change narrow. The sibling listeners need the same treatment, with MotionEvent renamed to event and the fragment constructor parameters made camelCase, so the whole set reads the same way. I still need to check that no other code refers to these names, though parameters and locals are not visible outside their method. No new test is needed. It is enough that existing behaviour stays unchanged and the project compiles.